The shared position fields on the base actor are now called x and y rather than posX and posY, and other actor subclasses already use the new names. The NPC class still refers to the old names, so the project no longer builds. NPCs should use the same position fields as every other actor, with placement, drawing and the idle bob exactly as before. The NPC class also needs a shared collection for the NPCs in the current scene, like the one battle units have, so that other code can walk over them.

Every position access in the NPC class goes through this.posX and this.posY. The constructor puts tile coordinates at the tile's pixel centre, (x << 4) + 8 cast to short, so tile 3 becomes 56. draw() offsets the images from that point. Kinds 9 and 10 draw only image 0. The other kinds draw the back layer (image 1) and then the front layer (image 0), and the front layer drops one pixel while Game.tick % (10 + kind) is above 5. setPosition writes both fields directly. BattleUnit and HitEffectSprite now read this.x and this.y, and attacker.x in knockBackFrom, so the base fields have probably been renamed. That would leave this class as one of the files that no longer compiles.

I'll do a plain rename in every access and keep the arithmetic the same, so NPCs stay in the same places on screen. I won't add local aliases or accessor methods, because the other subclasses use the fields directly. Many of these methods take parameters that are also called x and y: the constructor, setPosition and drawAt. In those methods a bare x means the parameter, so every field access must keep the this. prefix. Without it, setPosition would assign the parameter to itself and the NPC would never move. drawAt's body presumably uses only its parameters, but I should still check it for any read of the old names. I'm also adding a static java.util.Vector to hold NPCs, matching the units vector on BattleUnit. Whatever creates, adds and clears NPCs still needs to be checked elsewhere, because nothing in this class fills the vector.

A test should check that an NPC built at tile (3, y) ends up at x 56, and that setPosition really moves it. It should also check that draw places images at the position plus the Resources offsets: the bob adds one pixel only when the tick modulo (10 + kind) is above 5, and kinds 9 and 10 draw a single image with no bob.